The process-wide holder of the parsed region list, and its methods, have names that say nothing about what they do. At a call site it is hard to tell which call fetches the current region, which one looks a region up by code and which one loads the whole list. Every screen that shows or picks a region calls into this holder, including the new-contact helper, the add and edit contact screens and the buy-confirmation dialog. Readers keep having to open the class to understand those callers. The class and its methods should carry descriptive names, and behaviour should not change.

The helper first reads the saved region code under the key "sp_key_call_user_select_region_code" through PelneVan_2.GallaRo. If that code is empty, it asks SavedThiaminIndicator_2.DeepFoldingDecigrams(getContext()) for the current region through a method also named SavedThiaminIndicator. If the code is present, it calls BrinoRix(savedRegionCode, …) to look that region up. When it fills the form from an existing contact, it calls BrinoRix again with the contact's region code. DeepFoldingDecigrams is really the synchronized singleton accessor. BrinoRix posts the lookup to ThreadPools.getNormalPool() and answers through the callback. None of these names tell a reader any of that.

I will rename the holder in place rather than add a readable wrapper or alias next to it. A wrapper would leave two names for every operation and would not help anyone who opens the class itself. The class becomes RegionList and the accessor becomes getInstance. The lookup becomes findRegionAsync, the current-region fetch becomes getCurrentRegionAsync, the synchronous SolriLin becomes getCurrentRegion and the list loader PelneVan becomes loadRegionsAsync. The method bodies, the callback types and the callback contents stay exactly as they are. In this helper I will keep the fully qualified references instead of adding an import, so the change stays a pure rename.

One trap is the name SolriLin: it also appears on the contact object (contact.InfoStylesCentered().SolriLin()), where it supplies the region code. That accessor is a different thing and must stay as it is. Only the holder's own method gets renamed. The callback-based async shape also stays, including where the callbacks fire and how each caller handles an unsuccessful result.

Every caller has to move with the rename: this helper, BuySecConfirmFragment, AddContactActivity, EditContactActivity and probably more that a project-wide search will show. Because the old names disappear, the compiler will flag any caller I miss. A test should pin down three things. An empty saved code still leads to a current-region callback. A saved or contact code still yields the same region through the lookup. getCurrentRegion still falls back to IN with country code 91 for a code that is not in the list.